Interrupting the handle's return animation, either by grabbing the handle mid-return or by calling reset, should stop the return quietly. Today the cancelled return can still report that it finished, so finishing work runs at the wrong moment and can undo the user's fresh grab or the reset.

Two paths interrupt the return today. In reset(), returnAnimator is cancelled but the field keeps pointing at the dead animator. In the ACTION_DOWN branch of the touch handler, the animator is cancelled first and only then set to null. A ValueAnimator's cancel() calls its end listeners right away, before cancel() returns. So the listener attached in the return code sees returnAnimator still set to the animator being cancelled. It probably treats that as a normal finish, which would run the end-of-return work just as a new grab or a reset begins. I want one private helper that both paths use. It copies the animator to a local, clears the field, and only then calls cancel. This ordering is the point of the fix: clearing after cancel, as ACTION_DOWN does now, is exactly what lets the end be reported.

I still need to look at the end listener to confirm it treats a cleared or changed returnAnimator as "stopped, don't report". If it doesn't check this yet, it needs that guard. The helper does nothing when no return is running, so reset with animate false and a touch on a resting handle behave as they do now. A test should grab the handle during a return and check two things: no end is reported, and the handle follows the finger. A second test should call reset in the middle of a return and confirm the end is not reported by the cancelled animator.